When word-processing documents load shapes, the group and shape paths call ElementUtil index and store helpers (nextObjectIndex, putObject) that don't match the ones the rest of the importers use. Placing shapes in column 49 should go through one consistent set of calls, so loaders agree on slot numbering.

In MODE_WORDPROCESS, the group path and the non-composite shape path each pick a slot in column 49 by calling ElementUtil.nextObjectIndex(sheet, 49). They then store the object with ElementUtil.putObject, reuse that index for setColumnNumber and setObjectID, and call setApplicationType(1). The other importers I'm touching use the same pattern through helpers with other names: newIndex, allocateIndex, nextIndex, insertObject, addObject. Those are being unified on ElementUtil.getColumnCount plus ElementUtil.setObject. This file should follow so that every loader appends after the last used slot in the same way. I'm keeping the surrounding logic as it is, including the coordinate state and the ID assignment.

The main risk is meaning. getColumnCount has to return the next free slot, which means the count, not the last index. setObject has to append at that position and not overwrite something already there. I still need to check both against ElementUtil. A test should load a document with several shapes and groups and check that the indices are distinct and sequential, and that each index matches the object's column number.